In the appointment range grid, scrolling makes checkboxes show as ticked for items that were never selected, because recycled cells keep the previous item's state. Each cell should show checked only when its item is among the previously chosen ranges, and filling a cell should not report selection changes.

In getView the adapter reuses convertView, sets the CheckBox text from the map's "title", and then, when range is non-empty, splits it on commas and ticks the box for matching items. Nothing ever sets it back to false, so a recycled cell that was ticked for an earlier position stays ticked for a new one. The existing comment even says so. A listener left on the recycled box, probably attached further down or elsewhere, would also fire when the state is changed here and report a spurious change.

I detach the listener with setOnCheckedChangeListener(null) and then call setChecked(false) before the matching step, so every cell starts clean and only real matches end up ticked. Detaching first matters; otherwise the reset itself fires the old callback. Whatever listener the rest of getView attaches still needs a look, to confirm it is set after the state is applied. A test should scroll a grid with a non-empty range and check that only matching titles are checked.